The foreground tracking notification offers no way to stop the GPS tracker. The service already handles a stop request, but the user can't trigger it from the notification. It needs a visible "Detener" button in the notification that stops the tracking service and clears its foreground state.

The notification builder in GpsTrackerService already builds a stop Intent with action ACTION_STOP_SERVICE. It wraps that Intent in PendingIntent.getService with request code 1 and FLAG_IMMUTABLE, but the result is thrown away. Nothing ever references it, so the notification has only the content intent and no stop control. The stop branch in onStartCommand can only be reached by a direct service intent. I keep the existing PendingIntent and assign it to a local, stopPendingIntent. Then I attach it with addAction, using the stock ic_menu_close_clear_cancel icon and the label "Detener". No new intent plumbing is needed. Request code 1 probably keeps it distinct from the content PendingIntent, but that still needs a look.

The existing test sends ACTION_STOP_SERVICE directly, which proves nothing about the notification. I'll change it to read the last foreground notification through the shadow and select the single action titled "Detener". It will start the service with that action's saved intent, then assert both isStoppedBySelf and isForegroundStopped. The direct Intent import in the test then becomes unused and should go.